Binding a stranger item in the list crashes because the music icon is never looked up from the item layout, so bindDetails calls setVisibility on a null view. Stranger cards should bind and show or hide the music indicator without crashing.

In the StrangerHolder constructor, every view field except musicIcon is resolved from convertView with findViewById. Examples are ageText from tvAge, distanceText from tvDistance and genderIcon from ivGender. The musicIcon field is declared but never assigned. It stays null, and when bindDetails calls setVisibility on it, it throws a NullPointerException. The comment on the field already says this. The fix is to look it up alongside the others, using the icMusic id, and then remove that comment because it no longer applies.

I could instead null-check musicIcon in bindDetails. That would hide a wiring mistake and leave the music indicator permanently hidden, so I prefer the lookup. I still need to confirm that icMusic exists in the layout this holder inflates and that its type matches AppCompatImageView. A test should bind a holder against the real layout and check that musicIcon is non-null. It should also check that its visibility follows the stranger's music state.